In RankItemView, the bitmap that receives the rounded-corner drawing is called output2, which sits right next to another bitmap called output. The two are easy to mix up. The code should read clearly so the next person editing the background rounding does not confuse them, and the view must look the same as it does now.

In the rounding branch, RankItemView builds a new ARGB_8888 bitmap of size w by h. It wraps that bitmap in a Canvas and draws a rounded rect whose radius is half the height, which gives fully round ends. Then it draws the existing bitmap called output onto it with the paint and installs the result as the background through setBackgroundDrawable. The name output2 says nothing about what the bitmap is. Because output is the source image in the same block, it invites mistakes such as passing the wrong one to BitmapDrawable.

I will rename output2 to roundedBitmap at its declaration, in the Canvas constructor and in the final setBackgroundDrawable call. I will leave output as it is, since renaming it would spread into code I am not touching. There is no change in behavior. The other branch still wraps bmp directly. A test is hardly needed, but a check that the rounded background still has dimensions w by h would confirm nothing changed.